Across the app, PictureExplorerActivity and many other classes (beans, constants, utilities, handlers, an enum) carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. It sits in constructors and in the instance initializers of anonymous classes, and each of these files imports `com.nd.sdp.imapp.fix.Hack` only to serve it. The block never runs and does nothing except keep a reference to Hack. It clutters the code and ties these classes to that dependency. Please clear it out so the classes no longer depend on Hack, with every behavior left exactly as it is.

In PictureExplorerActivity the same guarded print shows up in several places. It is in the public constructor. It is in the initializer blocks of the anonymous PagerAdapter, the save button's View.OnClickListener, the CommandCallback passed to ImageLoaderSaveCmd, the ImageLoadingListener given to displayImage, and the ICheckPermissionListener. Boolean.FALSE unboxes to false, so none of these prints ever runs. Their only effect is to keep a compile-time reference to Hack, and that reference is the file's only reason to import it.

I plan to delete each guarded block and the Hack import, leaving the anonymous initializers and the constructor as empty bodies. I could drop the empty `{ }` initializers and the no-arg constructor completely, but keeping them makes this change purely a removal. There is also no risk around the constructor: the class has no other constructor that would take away the implicit default. The real work in the adapter, the save callback, the image loading listener and the permission listener stays exactly as it is. The same edit is needed in every other class that uses this pattern, including the enum EFaqQuestionType, whose constructor just becomes empty. Some of those classes also have comments explaining the dead branch, and those comments go with it. I still need to search the whole project for any remaining reference to Hack, so the dependency can be dropped only once nothing uses it.

No runtime behavior changes, so this needs a build check more than new tests. The project must compile with no Hack import left anywhere. A test for PictureExplorerActivity should confirm that a page still loads its picture, that the save button still triggers the save command, and that the permission listener still fires.